The view binding classes for the shopping list, step, slideshow and recipe item layouts look up their child views through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id`, so these bindings reference constants that probably do not resolve. The bindings need to use the real view ids so they compile and find their views at runtime.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it stores the view's constant in `id`, then calls `rootView.findViewById`. If that returns null, it breaks out so the missing view can be named. At the moment both the recorded id and the lookup use `R.ViewIds.*`, such as `R.ViewIds.ivRemove`, `R.ViewIds.rvItems`, `R.ViewIds.tvOtherLabel` and `R.ViewIds.vDivider`. The usual Android id class is `R.id`, and these references probably fail to resolve. I will switch both uses to `R.id`.

One comment says each step must record and look up the same constant, or the error names the wrong view. So I change both references in every pair together, not just the lookups. The lookup order, the view types and the null checks stay as they are. The same rename applies to the sibling bindings, such as ItemShoppingRecipeGroupBinding, ItemShoppinglistIngredientBinding, ItemStepBinding, ItemSlideshowBinding and ItemSquareRecipeBinding, and any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.